The naming in the permission manager is inconsistent and misleading. Some public methods take their method-channel callback as `mResult`, others as `result`. In the battery optimization check, the local `enable` actually holds whether the app is ignoring battery optimizations. That makes the negated return value confusing to read and easy to break. I'd like consistent parameter names and a local name that says what it holds. Behaviour stays exactly the same.

Right now `checkPermissionStatus` and `requestPermissions` name their `MethodChannel.Result` parameter `mResult`. `checkBatteryOptimization` and `requestIgnoreBatteryOptimization` use `result`. The `m` prefix suggests a member field, yet these are plain parameters. In `requestPermissions` the parameter is stored into the real field `pendingResult`, so the prefix muddies which value is the field. I'll rename both parameters to `result`. Each use in those methods follows: the `result.success` call in `checkPermissionStatus` and the `pendingResult = result` assignment in `requestPermissions`. Nothing else in those bodies refers to the old name.

In `checkBatteryOptimization`, the local `enable` gets `pm.isIgnoringBatteryOptimizations(packageName)` on API M and above, and `true` below. The method then returns its negation. The existing comment says below API 23 the app counts as ignoring optimization and false is returned. So the value is "ignoring", and calling it `enable` makes `!enable` read like "disabled", which is backwards. Renaming it to `ignoring` makes `result.success(!ignoring)` match the comment. I'm deliberately not flipping the boolean or the return value. The Dart side probably depends on the current meaning, so only the name changes.

These are Kotlin parameter names, and the Flutter plugin dispatches by method name with positional arguments. Callers in the plugin class probably pass the result positionally, which I still want to confirm. No test needs new behaviour. An existing test, if any, should still show that below API 23 the check returns false, and that on newer APIs the result is the negation of `isIgnoringBatteryOptimizations`.